The migration helper opens its shared preference files with a bare literal 0 as the mode argument, in every spot that reads or writes "GeneralPref", "ch_prefs", "SyncConfigurationPrefHelperSharedPreference" and the legacy preference file. A reader has to know from memory that 0 means private mode, and it is easy to misread or copy wrongly. The calls should state their intent by naming the private mode constant, the same way the companion URL manager class is being updated. Which preference files are opened and how migrations behave must stay exactly the same.

Today MigrationHelper opens several SharedPreferences files through context.getSharedPreferences(name, 0). In doMigrationIfNeeded it opens "ch_prefs" and "GeneralPref" for LocationUriMigration. It opens "SyncConfigurationPrefHelperSharedPreference" and the legacy preference file for the WlMigrationSnapshot, and "GeneralPref" again for SettingsMigration, DatabaseCleanupMigration and migrationManager.initialize. getLastVersionFromPreference reads the legacy file the same way, and runMigrationAfterSNCDownload passes "GeneralPref" to initialize once more. Every one of these calls uses the raw integer 0.

The literal is correct, because 0 is the value of Context.MODE_PRIVATE. It just says nothing by itself. A maintainer who sees 0 next to a file name has to look up the mode constants to confirm no world-readable or multi-process flag is meant. A stray edit to some other number would not stand out in review either. The NabApiUrlsManager class even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the readability gap is real, and that class is getting the same treatment in this change.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The value does not change, so the compiled behaviour is identical. I considered pulling the repeated getSharedPreferences("GeneralPref", ...) calls into a private helper or a field, since "GeneralPref" is opened five times in this class alone. But that would change structure, and it would raise the question of whether the tasks ought to share one instance. That is a bigger refactor than the goal here. Naming the constant inline keeps each call site readable on its own and matches the style going into NabApiUrlsManager. I also leave the string file names as literals, since turning those into constants is a separate concern.

There are not really edge cases, because the mode value is unchanged. The snapshot still reads "dataclass_settings_actioned" from the legacy file before SettingsMigration runs. Task order, the dropped return value and the re-initialisation in runMigrationAfterSNCDownload are all untouched. Context needs to be importable in this file. It is probably already imported, since the class holds a context field and calls getSharedPreferences on it, but I should confirm the import compiles rather than assume it. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the codebase ends up consistent. NabApiUrlsManager is handled alongside this.

Outside these two classes I have not checked. Any remaining occurrences would be worth a look, but they are not required for this change to be correct.

A test should pin down that behaviour is preserved rather than the constant itself. With a mocked Context, verifying that getSharedPreferences is called with "GeneralPref", "ch_prefs", "SyncConfigurationPrefHelperSharedPreference" and the legacy name, each with mode Context.MODE_PRIVATE, would catch any future slip to a different mode. A check that getLastVersionFromPreference still returns the stored "app_version_name" value from the legacy file confirms the read path is intact. Existing migration tests, if any, should pass unchanged.